In the product image layouts, an image that is already attached to the window when it is bound gets registered with the image-viewer registry. Nothing removes that entry when the image later detaches, so the registry can keep pointing at views that have left the screen or been recycled. Lookups can then resolve an item id to a stale view, and those views are held longer than needed. Images that are attached when bound should be tracked only while attached, just like images that register later on attach. The now-unused view store dependency should also go from these layouts.

Binding in ProductImageViewV2 follows the same pattern in three places: the first and second image of a two-image cell, and the single image of a one-image cell. ProductImageViewV3 does the same for each stacked image. If the view is not yet attached, a MultiImageAttachListener or ImageAttachListener is added, and the comments say it registers the view under its item id on attach. If the view is already attached, the code calls ViewRegistry.register with the id and the view straight away. Before that call it also reads ViewStore.viewMap into a local that nothing uses.

The already-attached branch is the problem. It registers the view once and never arranges for the entry to go away, so a later detach leaves it behind. I want that branch to put its entry into the registry's view-to-id map, ViewRegistry.viewIds, and to add a detach listener, AttachStateListener, that removes the entry again. I am writing to viewIds directly instead of going through register because the entry has to be the one that the detach listener removes. Keying by view probably also means a view rebound to a different item overwrites its own entry and does not leave a second one behind. How the existing attach listeners handle detach still needs a look, so the two paths end up tracking entries the same way. The unused ViewStore read goes away, and with it the viewstore import. Import cleanup elsewhere in these files may need a check.

Both layouts need the same treatment, V2 in all three spots and V3 in its loop, so every branch behaves the same. One edge case: if a view that stays attached is bound again, it gets another AttachStateListener each time. The removal itself should be harmless to repeat, but listeners pile up on long-lived views, and that is worth keeping in mind. The second constructor argument, 0, is unclear, and I am passing it the same way everywhere.

A test should bind an image that is already attached, check that ViewRegistry.viewIds maps that view to the right item id, then detach it and check the entry is gone. A second test should rebind the same attached view to another item and check the map holds only the new id.